The UI code, including the folder picker, resolves its layouts, menus, menu item ids and strings through a hand-maintained AppResources holder instead of the generated R class used by the rest of the Android toolchain. That extra layer can drift from the actual resource files, hides typos until runtime, and makes the screens look unlike ordinary Android code. The folder picker should reference its resources directly through the package's generated resource class, with identical behaviour. That covers its layout, options menu, new-folder action, dialog layout, title, buttons and empty-name message.

This activity takes every app resource it uses from AppResources: it sets its content view from AppResources.LayoutIds, inflates the options menu from AppResources.MenuRes, matches the new-folder item through AppResources.IdRes, and builds the create-folder dialog from AppResources.StringRes. The same pattern runs through the other screens in this pass, among them the personal resources list, the groups list and the group category picker. The aim is to bring them all over to quaridor.connectlybase.R together, so no screen keeps a reference to the old holder.

The simplest fix is to swap the import for quaridor.connectlybase.R and rewrite each reference to the matching R nested class: LayoutIds becomes R.layout, MenuRes becomes R.menu, IdRes becomes R.id, and StringRes becomes R.string. I could also keep AppResources as a thin alias that forwards to R. That would leave two names for the same thing, and there would still be nothing tying the holder to the resource files. Pointing straight at R gets compile-time checking against the real resources.

Most of the logic stays exactly as it is. The android.R.id.home check in onOptionsItemSelected already uses the framework class, and the unqualified R does not clash with it. The AlertDialog.Builder calls go through short methods named a and b, and I don't know what each one does. I'll pass the same arguments in the same order and leave the chain otherwise untouched. onOptionsItemSelected still returns false for every item, and I won't change that either. The empty-name check still trims the input and shows a toast.

Every referenced resource must exist under R with the same name: activity_select_folder, dialog_create_new_folder, menu_select_folder, action_new_folder, title_new_folder, ok, cancel and msg_empty_folder_name. The build will catch any name that is missing. Once no file imports AppResources, the holder itself probably needs to be checked and either deleted or trimmed, but that depends on the files not shown here.

A build is the main proof. A quick instrumented test should also pin down the behaviour. The screen should inflate. The new-folder item should be visible only when allowCreateFolder is true. Tapping it should open the dialog with the expected title and buttons. Submitting a whitespace-only name should show the empty-name toast and keep the dialog open.